In VIVOFloatIcon, the field that holds the ad request parameters is named `builder`. It actually holds a built AdParams object, not a builder, so the name misleads anyone reading it. The field should have a name that matches what it stores, and the float icon ad should behave exactly as before.

In VIVOFloatIcon, the creator sets a private field called `builder` to `new AdParams.Builder(id).build()`. That value is the finished AdParams, not the Builder. loadAd then passes it to the UnifiedVivoFloatIconAd constructor together with `_context` and `floatIconAdListener`. A reader who sees `builder` may think a builder is being handed to the SDK, or that `build()` still has to be called somewhere. I'll rename it to `adParams`, after its type and role. That is clearer than something generic like `params`.

The field is private, so the rename only touches the declaration, the assignment in the creator and the use in loadAd. Behaviour must not change: the same object is built from `id` and goes to the same constructor. This belongs with the other naming cleanups (`isRewarded`, `_nativeAd`, `instance`). There is no logic to test. A build that compiles and a float icon ad that still loads with its listener are enough.